This playlist manager no longer fits the shared Playlist class. It still uses the old names for loading, saving, reading back and failure checks. It reads the file's time from an old field and uses the old state names when cancelling. When it expands a playlist, it copies header fields (version, view name, notes) and adds entries through a builder call, but the Playlist API no longer offers any of these, so the service cannot build. It should work against the current Playlist storage and builder API, the way the sibling managers now do. Loading, age checks, saving, cancelling and expansion should behave as they do today.

Today the load path opens the store with `open`. It returns null if `isCancelled()` or `isFailed()` is true. Otherwise it takes the age from `lastModified` and calls `readPlaylist` when `maxAge <= 0` or the age lies between zero and `maxAge`, inclusive. Saving goes through `writePlaylist`. Both `onDestroy` and the CANCEL action set the store's state to `Playlist.PlaylistStorage.State.CANCELLED`, and `onDestroy` checks `isReading()`/`isWriting()` first. The expansion code copies `version`, `viewName`, `description` and `notes` onto the builder and then calls `addEntries`. None of this matches the names the other playlist managers now use against the same Playlist class.

The cause is API drift. The storage helper is probably now driven by `load`, `save`, `getPlaylist`, `hasFailed`, `timestamp`, `isPending`/`isRunning` and the `PlaylistStorageState` enum. The builder now carries `link`, `author`, `description` and `imageUrl` and takes tracks through `addTracks`. The sibling managers are moving to exactly these names, so I follow them here rather than add adapter methods to Playlist. Keeping the old names alive there would leave two vocabularies for one class, and the other managers would still have to change anyway.

The header copy needs real thought, not a mechanical rename. `version`, `viewName` and `notes` have no one-to-one successors. What the expanded playlist should keep from the incomplete one is whatever header data the builder now holds. So I keep `description` and copy `link`, `author` and `imageUrl`, which is the set the other managers carry over. The comment about copying header info for consistency still holds.

Behaviour must not shift. The time is still taken before the load starts. The early return on cancel or failure still leaves the status alone. The age condition, including treating a future timestamp as too old and `maxAge <= 0` as no check, stays exactly as written. In `onDestroy` the SAVING guard and the null check stay. Only the "in progress" test moves from reading/writing to pending/running. I want to confirm in Playlist that pending plus running covers every state in which a load or save can still be interrupted, because a store that is queued but not yet started has to be cancellable too. The expander side already uses `isRunning()`/`isPending()`, so the two now read alike.

Tests should check the following:
- a fresh file is read through `getPlaylist` and sets FRESH;
- a file older than `maxAge`, or dated in the future, is not read;
- a failed or cancelled load returns null with the status unchanged;
- `save` followed by SAVED still fires the notification;
- the CANCEL action always, and `onDestroy` unless the manager is saving, leave the store in `PlaylistStorageState.CANCELLED`;
- the expanded playlist keeps the source's description, link, author and imageUrl along with the added tracks.